The kids activity test only checks that the toolbar appears once the lock is on. It never checks that the lock screen is actually shown, or that it stops the child from using the content underneath. A tap on a tile behind the lock might still open a screen and go unnoticed. The test should confirm that the lock view title is visible and that such a tap starts no activity.

Today the test waits in awaitMain until the KidsToolbar reports isShowing() and then ends. That proves the toolbar is up, but nothing about the lock overlay. I want two assertions. The first checks that the texts gathered from the decor view include "Lock view title". The second checks that a real touch on a tile under the lock is swallowed. I could call performClick on R.id.item1, but that skips the view hierarchy entirely and would pass even if the overlay let touches through. So I dispatch MotionEvent ACTION_DOWN and then ACTION_UP to the window's decorView, at the tile's centre in window coordinates taken from getLocationInWindow. That way hit-testing decides who receives the event, which is the behaviour I care about.

The tile needs a real size and position first, so I call settle() before measuring. Otherwise width and height could be zero and the tap would land at the origin. I call settle() again after the tap, because any navigation would probably be posted. Then I assert that the next started activity, taken from the application through shadowOf, is null. This relies on nothing earlier in the test having started an activity that is still queued, and that is probably worth a quick check. New imports are needed for MotionEvent, assertNull and Shadows.shadowOf.